The owner producers each build their store-owner wrapper from a different class. SettingsOwnerProducer uses StoreOwnerHolder, and the activity and bedtime producers use ViewModelInstance. Every producer should return the same owner type so the view-model lookups handle them uniformly and the code reads consistently.

SettingsOwnerProducer takes the activity's ViewModelStore, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and wraps it with stateOwner in a StoreOwnerHolder from the owner package. ActivityOwnerProducer and BedtimeOwnerProducer do the same job with ViewModelInstance from the viewmodel package. So the same concept has two wrapper classes, and whatever consumes these producers, probably SettingsViewModelLookup among others, has to tolerate both.

I'm settling on one class in the viewmodel package, ViewModelOwner, and pointing all three producers at it. I'm not keeping either old name because "Instance" misdescribes a store-plus-owner pair and "Holder" sits in a separate package. In this file only the import and the constructor call change. The store and stateOwner arguments and the null check stay as they are. I still need to check other users of StoreOwnerHolder and ViewModelInstance. A test should confirm that each producer returns a ViewModelOwner holding the activity's store and the expected owner.